When the class schedule request returns a body that parses to a null bean, or one that fails to parse, the user sees nothing and the lesson info silently never appears. Every failure should show the same "上课信息获取失败！" toast that non-"1" codes already show.

Right now the response handler parses the body with Gson into a TeaGoLessonListBean. If the bean is non-null and code is "1", it proceeds. Any other code shows the failure toast. There are two gaps. A null bean, which Gson can return for an empty body, falls through with no feedback. Any exception thrown during parsing is only printed by e.printStackTrace(). Both paths end with nothing posted and nothing shown, so the screen just stays empty. The comment above the null check describes that silent behavior, so it has to change too.

I'm adding an else branch on the null check and a toast call in the catch block, both using the same message string. I'm keeping the existing structure and duplicating the toast rather than restructuring into a success flag, which keeps the change small. The success path stays as it is. Tests should check three cases: null body, malformed JSON, and a non-"1" code. Each should show one toast and post nothing.